Two helpers in AppUtils have parameter names that read badly. The Arabic-normalization helper takes a capitalized `SearchText` and copies it through two throwaway locals before doing anything. The share helper names its text parameter `EXTRA_TEXT`, the same as the Intent constant it is passed to. Please clean both up so they are easier to read, with no change in behaviour for callers.

`normalizeArabic` takes `SearchText` and assigns it to `str`. It runs the first replacement (removing shadda, \u0651) into `unReplaceText`, copies that into `normalized`, and only then continues the chain of `StringsKt.replace` calls. The extra variables add nothing. I'll rename the parameter to `text` and start `normalized` straight from the first replace on `text`. Every later step keeps its order, and the comment says the harakat are removed first and letter forms are unified after that. The output stays the same for any input, including text with none of the listed code points, which should come back equal.

In `shareText`, the parameter `EXTRA_TEXT` sits right next to `Intent.EXTRA_TEXT`. Having `putExtra(Intent.EXTRA_TEXT, EXTRA_TEXT)` is confusing and looks like a constant. Renaming it to `text` fixes that, and the `@Nullable` stays. Both methods keep their signatures by type, so callers probably need no edits. Java parameter names aren't part of the call site, and Kotlin callers cannot pass named arguments to Java methods either. A test can pin that `normalizeArabic` output is unchanged for a sample with diacritics and for plain text.